The item info panel used by the trade, treasure shop and gamble screens has two toggles whose names hide what they do. "enabled" really means the cursor is on a cell the player would buy or stake from, so the panel shows the item's value instead of its slot capacity. "upgraded" really means the gamble screen's five-times price. Callers read as if they were greying the panel out or marking an item improved. Rename these toggles so each screen's intent is clear, with no change in behaviour.

In ResourcePanel, setItem checks the `enabled` field. When it is true, the digit label gets the equipment's value amount, multiplied by 5 when `upgraded` is set. When it is false, the label gets the slot capacity. In paint, `enabled` is also passed to drawPrice. The setters are setEnabled and markUpgraded. setEnabled is easy to confuse with a component-enabled concept and gives no hint that it switches between price mode and capacity mode. markUpgraded suggests an item property when it really selects gamble pricing. GambleScreen calls it once, on its stake panel.

I'm renaming the fields to `buying` and `gamblePrice` and the setters to setBuying and setGamblePrice. I'm not folding the flag into setItem as an extra parameter, though that would remove the ordering trap. The existing comment already documents that trap: the digits are set only inside setItem. Changing the signature would widen the change past a rename. I'm rewording the comment to keep that warning. It also has to say the flag still affects drawPrice at paint time, so "no effect until next setItem" now applies only to the digits.

The callers have to follow. GambleScreen, TreasureShopScreen and EquipTradeScreen each set the flag false for the top and side panels and true for the bag panel, and GambleScreen also sets the gamble price. Other users of these methods still need a search. A test should check that with buying set, an item valued 40 shows 40, or 200 with gamble price, and that without buying it shows slot capacity.